When the dialog for entering an SM-DP+ address opens, the default address that comes back from the eUICC is written into the text field from whatever thread delivers it. That thread is not the main thread. Touching the view there can crash the app or fill the field unreliably. The field should be pre-filled safely and consistently.

Right now the address dialog inflates `dialog_input`, sets the hint, and calls `requestDefaultAddress` with a callback that passes the result straight to `fillAddress(subscriptionName, defaultAddress)`. The callback probably runs on the executor the request goes through. If so, `fillAddress` edits the `EditText` off the main thread, and Android does not allow view changes there. The simplest fix is to have the callback post the fill onto the view itself with `subscriptionName.post(...)`. That puts the work on the main looper, and I don't need to thread a Handler or Activity reference into the callback.

I could instead change `requestDefaultAddress` to use a main-thread executor. But other callers may depend on how it behaves now, so I'd have to check them first. Posting at the call site keeps the change local. I'll add a short comment saying why the post is there.

A test should open the dialog through the menu and let the main looper settle. It should then check that the field shows the same value `requestDefaultSmdpAddress` returns for the EID.